NoticeOrMsgActivity gets its toolbar and app bar through ButterKnife's @Bind annotations. The project is dropping ButterKnife, and the activity has to keep working without it. The toolbar and app bar layout must still reach the base activity's title-bar setup. The night/day theme switch must still recolour the app bar. None of this should depend on the annotation library.

Right now the toolbar and appBarLayout fields are filled by @Bind(R.id.toolbar) and @Bind(R.id.appBarLayout). setFullTitleBar and setAppBarLayout just return those fields, and onThemeChange sets the background on the appBarLayout field directly. Once the annotations and the butterknife import go, nothing fills the fields. The getters would then return null, and onThemeChange would throw. I want the lookups to happen with findViewById. The question is where. IMreadActivity probably calls setFullTitleBar and setAppBarLayout during its own setup, possibly before any subclass hook where I could bind eagerly. So I make each getter look up its view lazily the first time it's asked, and cache it in the field.

onThemeChange should go through setAppBarLayout() rather than read the field. That way it works even if the theme callback fires before the getter has ever run. WebViewActivity needs the same treatment, along with its webview and web_content lookups. A test should check that opening the activity gives a non-null toolbar and app bar, and that toggling night mode doesn't crash.